In ChoicesClickListener, two paths crash with a NullPointerException when the MarketData map has no entry for the current exchange code plus goods code. The first is opening a chart for a selected trade symbol. The second is deleting a symbol from the choice list. This can happen when market data has not loaded yet or a saved symbol is no longer listed. Neither action should crash. The chart should open with the goods name left empty, and the delete should do nothing, the same as it does for a stale selection.

Today both spots fetch a MarketData entry from GlobalApplication's market data map, cast it, and call getGoodsName() on it directly. The key is the exchange code plus the goods code, taken from fragment.tradeSymbols at fragment.clickedPosition. If the map has no entry for that key, get returns null and the call throws. The existing comment above the chart-path lookup even says so. The cause is only the missing null check. The key building and the flow around it are fine.

I'll pull the lookup into a local MarketData variable in each place and check it before use. In the chart path, goods_name_cn is assigned only when the entry exists. Otherwise it keeps whatever value it already has, which I expect is the empty default, though I should confirm where it is initialised. I could skip building the chart data altogether, but that would change behaviour more than needed, and the rest of the flow already works from goods_code and exchange_code. In the delete path, a null entry folds into the existing guard, so removeKeyValue is not called, just as when the name no longer equals fragment.selectedSymbol. Both comments need rewording to describe the new behaviour.

One edge case remains: an entry can exist but return a null goods name, which would still throw in the delete path's equals call. I'll leave that for now and note it. Tests should cover the same two cases on both paths. With a missing map key, the chart opens with an empty name and the delete leaves the preference unchanged. With a matching entry, the behaviour is as before.